Two functions each work out the carousel anchor that a drag measures from, and each does it with the same inline expression. One positions the slot at an index, and the other finds the target slot under the pointer. The rule picks the anchor saved for the keyboard drag while a keyboard drag runs, otherwise the one saved for the pointer drag, and falls back to the carousel's current scroll position. If the two copies ever diverge, a dragged icon would be drawn in one place but dropped into a slot worked out from another. The rule should live in one place, with no change in behaviour.

Right now calculateBasePositionForIndex and calculateCarouselTargetSlot each repeat the same expression. It checks keyboardDraggingState.value and takes keyboardDragAnchorState.value when that is true, otherwise pointerDragAnchorState.value. When the chosen anchor is null, it builds a CarouselAnchor from carouselState.firstVisibleItemIndex and firstVisibleItemScrollOffset with a last argument of 1. The first function uses the anchor's index and offset to place a slot. The second uses them to turn the dragged item's centre into a slot index. The two results only agree if both functions pick the anchor the same way, so the duplication is a real maintenance risk, not just a matter of style.

I'll pull the expression into a small private top-level function next to these helpers, dragCarouselAnchor. It takes the three MutableState holders and the LazyListState and returns a non-null CarouselAnchor. I'm passing the states in rather than their values. That keeps it obvious that the function reads .value at call time, the same as the inline code did, and it fits the signatures both callers already have. I thought about resolving the anchor once in the caller and passing it down. That would mean changing both internal signatures and every call site, which is more churn than a pure refactor calls for. A short doc comment should say that the anchor comes from the drag start if one was saved, and from the scroll otherwise.

The edge cases stay exactly as they are. If the keyboard is dragging but no keyboard anchor was saved, the function falls back to the scroll and does not use the pointer anchor. The early return in calculateCarouselTargetSlot, when not in carousel mode or when the item extent is not positive, still runs before the anchor is computed. For tests, I'd pin down that both functions resolve the same anchor in three cases: a keyboard drag with a saved anchor, a pointer drag with a saved anchor, and no saved anchor. In each case, the slot position and the target slot should line up.